The project does not build against an older Android SDK or support-library setup. Code assigns the result of findViewById straight to TextView, ProgressBar, LinearLayout, RelativeLayout and RecyclerView variables. That only compiles where findViewById is generic. Every such lookup across the activities and async tasks should compile on the older setup, with the same runtime behaviour and unchanged null handling.

In this async task, the onPostExecute branches look up a TextView by numeric id on `layout`, with ids 2131230727 in case 0 and 2131230730 in the default branch. The onPreExecute branches look up a ProgressBar with id 2131231086 and keep it in `this.progressBar`. Each result goes straight into a typed variable. Where findViewById returns plain View, as it probably does for the API level or support library we target, none of these assignments compile. The fix is an explicit cast at each call site: (TextView) for the labels and (ProgressBar) for the bar. I could change the field and local types to View and cast at each use. That spreads casts through the code and hides intent, so casting at the lookup is simpler and matches the other sites.

A cast on a null reference still yields null. So the existing `this.progressBar != null` guard, and the comment saying later callbacks skip a missing bar, still hold. A wrong-typed view would now throw ClassCastException at the lookup, but the ids are the same as before. The same cast needs adding in DocumentInfo, DocumentList and DocumentListSendTask, and probably other files still need a look. A build with the older target is the main check. A test could confirm the label text and bar visibility are unchanged.